The trade presenter's multi-image upload is written against the HTTP client's short, unreadable names (j.a0, j.b0, j.f0 and calls like a0.f, f0.c, b0.a.e, d().j()). It also pulls its presenter base classes from com.app.common.mvp.base, while the other presenters are being moved to one shared package. Nobody can tell what the upload code does. It should read in the client library's named multipart API and use the shared presenter package, so it matches the clock-in, feedback and report presenters. Upload behaviour must stay the same.

Right now the upload path in TradePresenter starts a builder through b0.a and sets its type with e(b0.h). For each path it takes the text after the last "/" as the file name and builds a media type with a0.f(getMimeType(file)). It adds a "files" part through builder.a(...) with f0.c(new File(file), mediaType). Then it pulls the parts out with d().j() and hands them to repository.uploadImages. From the way they are used, these look like okhttp3's MediaType, MultipartBody and RequestBody. The short names make that very hard to read. The sibling presenters are getting the same treatment, so for consistency I map these one-to-one onto the okhttp3 names.

That gives MultipartBody.Builder with setType(MultipartBody.FORM), MediaType.parse, addFormDataPart("files", fileName, RequestBody.create(file, mediaType)), and build().parts() as a List<MultipartBody.Part>. I keep the (File, MediaType) argument order that the other presenters use. The part name, the file-name rule (a path with no "/" is kept whole) and the order of submitWithIds after the upload all stay as they are. The presenter imports move to app.mvp, which the other presenters now use too.

There is one edge case. getMimeType can return null for an unknown extension, and what MediaType.parse and RequestBody.create do with null still needs a check against the library version. uploadImages in the repository must accept List<MultipartBody.Part>, so that signature needs a look. A test should check that each image becomes one "files" part with the right filename and content type.